The sensor batcher does not line up with the buffered forwarder. Its largest flush branch hands the forwarder ten samples, but the forwarder's largest form takes nine. A full buffer should be flushed in one call carrying exactly the samples the forwarder accepts, in order. No sample should be dropped and no index should run past the buffer, so that batched sensor data keeps reaching the trip processor.

Today `SensorBatcher` builds a `SensorBuffer` of size 10, and its comment ties that size to the largest flush branch. That branch reads slots 0 through 9 and passes type, timestamp and x/y/z for each slot to `CSensorsBufferedForwarder`. The forwarder's biggest variant takes nine samples, so a ten-sample call cannot match it. The fix is to size the buffer to the forwarder's largest form rather than the reverse. I shrink the buffer to 9, end the largest call at index 8, and reword the comment so it says why the size is 9. I am not adding a ten-sample entry point to the forwarder. The batcher is the side that is out of step, and the smaller flush branches probably already match the forwarder's smaller forms.

I still need to check how a flush branch is chosen and what triggers a full-buffer flush. If either is hard-coded to 10 instead of reading the buffer's size, a ninth sample could sit unflushed or a tenth could overrun the arrays. A test should fill the batcher with nine samples and assert that the forwarder gets one nine-sample call with every field in slot order. It should also check that a tenth sample starts a fresh batch, and that partial flushes still pick the matching smaller form.